The popup base class has lifecycle hooks with meaningless one-letter names such as k() and l(). Each dialog that overrides them has to explain in a comment what they mean. The hooks should have descriptive names for dismiss and show, so subclasses read clearly and are harder to misuse.

SignInSuccessDialog posts a Runnable that auto-dismisses after 3000 ms. It keeps that Runnable in dismissRunnable so that the base-class hook k() can remove it from Utils.getHandler() before calling super. Nothing about the name k() says it is the dismiss/tear-down hook. The same is true in LocationPermissionDialog, which disposes its permission subscription in k(), and in RechargeDialog, which logs a show event in l(). I want to rename the hooks to onDismiss() and onShow(). Overloading the existing names or adding wrapper methods would keep two names alive, so I am not doing that.

The rename has to reach the base popup class itself and every subclass that overrides k() or l(). If one is missed, it either fails to compile or, if k() survives as a plain method, silently never runs. The comment about dismissRunnable also needs updating. The behaviour should stay the same: a test should confirm the pending Runnable is removed when the dialog is dismissed early, and that super.onDismiss() still runs.